The welcome screen still depends on the generated binding ActivityWelcomeBinding, which lives under the old app package, and on its tvStarted view. The other screens use shared layout bindings under app.databinding. WelcomeActivity should follow the same pattern so it compiles against the layout set the project now generates.

Right now WelcomeActivity.setupViews casts getBinding() to ActivityWelcomeBinding and reads tvStarted. It then wires a get-started click lambda onto that view. Its inflater, WelcomeBindingInflater, is being moved to GuidelineTextBinding. After that move the binding object at runtime is no longer an ActivityWelcomeBinding, so the old cast would break. The old import probably also stops resolving. So the cast and the field have to match what the inflater supplies. In GuidelineTextBinding that view is called text.

I'm keeping the existing cast style and only changing the import and the type/field. I'm not making the class generic the way WelcomeBackActivity and NoneActivity do. That would be a separate change.

The click behaviour should stay exactly as it is. The text view is still a TextView, so the variable type is unchanged. The shared layout probably needs to keep the same visible text and styling, and that still needs a look.

A test should launch WelcomeActivity and check that the binding inflates without a ClassCastException. It should also tap the text view and confirm that the get-started handler still runs.